When a single constraint controller reports that its constraint is now met or no longer met for some work, the constraints tracker does not pass that on to its callback. The callback should get only work that no other controller still holds back on "met", and every reported id on "not met", so scheduling reacts correctly.

The tracker is declared as the listener for its controllers through the interface whose name, q1.c_2.a_2, is unclear. It probably does not yet implement the met and not-met callbacks, so controller reports never reach the combined callback `a`. There is already a check, `a(workSpecId)`, that returns true when no controller both has a constraining reading and tracks that id. That is the right filter for "met" reports: one controller clearing its constraint does not mean the work can run. So I collect the ids that pass it, log each one through `k1.i_2.c()` with tag `d`, and hand the list to `onAllConstraintsMet`.

For "not met" I forward the ids unfiltered to `onAllConstraintsNotMet`, because one failing controller is enough to hold work back. Both paths synchronize on `c`, the same lock the check uses, so controller state cannot change partway through filtering. If every id is filtered out, the callback still gets an empty list. A test should register two controllers that track the same id, have only one report "met" while the other still constrains, and assert that the id is left out. A second test should assert that "not met" passes every id through.